Several fragments in the app, including the temporary route search screen shown on server fault and the station, route and route-info screens, reach their host activity through `getLifecycleActivity()`. That accessor is unclear. It is not the standard Fragment way of getting the host, and the fragments should not depend on it. I want every fragment to get its host activity through the standard Fragment accessor, so that navigation, the search tasks, the list adapters, the database calls, the preferences and keyboard hiding all run against the real hosting activity in a consistent way.

In this fragment, `enterNextFragment` casts `getLifecycleActivity()` to `MainActivity` and calls `changeToRouteInfoFragment`. The same call supplies the context for `TempRouteSearchTask`, for the `TempRouteSearchResultListAdapterOnServerFault` adapter and for `getSystemService` in `hideKeyboard`. The sibling fragments use it the same way for `DBManager.getInstance`, `SharedPreferenceManager.getRefreshTime`, their adapters and their screen switches. Where `getLifecycleActivity` is defined and what it returns is unclear; it probably does not resolve cleanly against the current Fragment base. The fragment already has `getActivity()`, which is the standard way to get the host and the one everything here expects.

I could keep the name and add a small helper on `BaseFragment` that forwards to `getActivity()`. That would keep an odd indirection that tells a reader nothing. I prefer to replace each call site directly with `getActivity()`. The return type is the host Activity in both cases, so the `MainActivity` casts and the context arguments stay as they are.

`getActivity()` can return null when the fragment is detached. The `Thread` bodies in the root fragments that call `DBManager.getInstance` are one such place, and `hideKeyboard` is another. Those call paths still need a look for detached cases, but I am not changing their flow here. The change has to reach every fragment that uses the old accessor: this one, `StationRootFragment`, `RouteRootFragment`, `RouteInfoFragment` and probably others. A search across the project should find no remaining uses. Tests should pin down that the project builds, that tapping a result on each search screen opens the right info screen, that search tasks and adapters start, and that the keyboard hides.